The Content model still links its meta, layout, theme, banner and exclusions relations to Beacon, DetailedArea, DetailedCategoryCustom, DetailedCategoryDefault and Installation. The rest of the model graph now uses Visit, ParcelableItem, InstallationDetails, ModelWithRelations and ContentDetail for these roles, and Localization is moving the same way. Content needs to use those types throughout: in its stored relations, accessors, setters, parcel restore, exclusion filtering and completeness check. If it doesn't, Content no longer fits with its neighbours and callers get objects of the wrong kind back.

Today Content holds each relation in a container typed by its model class, such as b_2<Beacon> for meta and b_2<Installation> for exclusions. Each getter unwraps its container with h(). Each setter builds a new container through FlowManager.c(SomeClass.class).Z(value). The Parcel constructor reads every relation with that class's loader and then hands it to the setter. So the model class for a relation is written in about five places per field: the field's generic type, the getter's return type, the setter's parameter, the adapter lookup in the setter, and the class loader (and for meta, an explicit cast) in the Parcel constructor. If any one of these disagrees with the others, the result is either a compile error or a ClassCastException at runtime.

The need comes from the models around Content. Localization is switching its owner, stage, options and fallback relations to Visit, ContentDetail, ModelWithRelations and InstallationDetails, and the Localization adapter now resolves its foreign keys against ContentDetail, ParcelableItem and Visit. Content has to follow the same mapping: meta becomes Visit, layout becomes ParcelableItem, theme becomes InstallationDetails, banner becomes ModelWithRelations, and exclusions becomes ContentDetail. Media, intro, footer and tags stay as they are. I want the graph to agree on one class per role, not carry two.

I considered leaving the fields on the old types and converting at the getters. That would need conversion code between unrelated model classes. It would also leave the DBFlow containers pointing at adapters for classes the neighbouring models no longer reference. A straight retype of each relation in every place it appears is simpler and fails loudly at compile time wherever a caller still expects the old type.

Some behaviour depends on the new types providing the same members the code already calls. The completeness check reads getMeta() and calls isEnabled() and getMission() on the result, so Visit must expose both. Both exclusion blocks call getExclusions(). One of them passes contactFilter.getOwner() to ContactFields.getFieldNames, so ContentDetail needs a getOwner() that returns whatever that method accepts. I still need to check all three of these against the real classes. The null paths stay the same: an empty container makes the getter return null, exclusionFilters stays null, and a null meta makes the completeness check false.

The parcel format is the riskiest part. The constructor reads relations in a fixed order, and for meta it casts with Visit.class.cast. So writeToParcel must write Visit, ContentType, ParcelableItem, InstallationDetails and ModelWithRelations in the same order, followed by the unchanged relations and then ContentDetail. A parcel written by the old code and held across the change would fail the cast. Beyond this class, ContentAdapter's foreign-key columns and table SQL need to reference the new classes, and the DBFlow adapter lookup in each setter must resolve for them. Any callers of getBanner, getTheme, getLayout, getMeta or getExclusions need their types updated. Since tables are created with IF NOT EXISTS, existing installed databases keep their old schema, and whether that needs a migration still needs a look.

A test should set each retyped relation on a Content, write it to a Parcel, read it back, and check that every getter returns an equal object of the new type. It should cover the completeness check with a Visit that is enabled and has a mission, and with one that lacks either. It should also confirm that exclusion filtering is skipped when there is no ContentDetail and uses the owner's field names when there is one.